The scrolling-text animation names its scroll distance `pixelDiff`, but the value is not a pixel count. It is a ratio: the measured text width divided by `measure`, used as a multiple of the parent's width. The name misleads anyone tuning the animation. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In `AnimationAutoTextScroller`, the value comes from `getPaint().measureText(...)` divided by `measure`. It is raised to 1 when it falls below 1 and set to 1.5f when it equals exactly 1. It is then passed to `TranslateAnimation` with `Animation.RELATIVE_TO_PARENT` for both the start and the end x values. So it is a count of parent widths, not a number of pixels, and `pixelDiff` is the wrong name for it. I'll call it `scrollWidthRatio`. That name fits both how it is computed and how `RELATIVE_TO_PARENT` reads it.

The public chat scroller carries the same logic and the same name, and the comment above this code already points to it. I rename it there too and update its comment that mentions the old name, so the two classes stay matched. Other scrollers probably use the same name and still need a look. This is a pure rename: the floor of 1, the exact-1 to 1.5f case, the 15000 ms duration, the linear interpolator and the fill-after all stay as they are. No new test is needed. If existing tests check the translate bounds, they should still pass, and a check that a text narrower than `measure` still starts at 1 parent width would guard the floor.